In CarAddActivity, the `zipImg` parameter that carries the request code (1 to 8) is named `currentImg`, the same as the field set when an image button is tapped. It is easy to misread which value picks the slot and upload type. Rename it so the code is clearer, with no change in behaviour.

`zipImg` takes a third parameter called `currentImg`. Inside the method, that parameter hides the `currentImg` field. The switch that picks the slot and upload type (1 and 2 give 0x0A, and so on for each pair) reads the parameter. The doc comment already has to warn that the parameter is the request code, not the field. `uploadSuccess` later reads the field, so the two values really are different. Sharing one name invites someone to "simplify" the code and break the mapping. Renaming the parameter to `requestCode` matches the comment and removes the hiding. Renaming the field instead would touch every other user of it for no gain.

The risk is in the method body I am not changing. Any other reference to `currentImg` between the signature and the switch would quietly switch from the parameter to the field after the rename. I need to search the whole method and rename those too. Callers pass the value by position, so they do not change. A test should pin down that request codes 1 to 8 still map to the same upload types whatever the field holds.